The upload file bean's "already uploaded" flag is exposed as isUploadFlag, but what is sent onward is described as uploadFlag. The name the bean uses should match that field, so that whether each file is already stored comes through correctly.

UploadFileUtil sets the flag in three places. After the cloud check it copies fileCloudBean.exist into it. After a successful upload it sets it to true, both on the upload entries and on any entries in fileList that share a successful fileUrl. SelectPicProperty does the same, and its comment says a file not yet stored "is sent with uploadFlag false". Kotlin keeps the "is" prefix on a boolean property like isUploadFlag. A field-based serializer then probably emits "isUploadFlag", while a getter-based one may emit "uploadFlag", so the wire name is unclear. Renaming the property to uploadFlag makes the name in code the same as the field name that is expected.

I could keep the Kotlin name and add a serialized-name annotation instead. Renaming avoids having two names for one field. The cost is updating every caller: these two files, including the UploadFileBean(uploadFlag = true) placeholder, and any other users that still need a check. Values that were already saved under the cacheTag key may still hold the old name, so that needs a look. A test should serialize a bean and check that the key is "uploadFlag". It should also check that the flag is true for a file that already exists in the cloud and for a successful upload, and false otherwise.